Some tests bring up DubbingEditActivity to check what the editor displays. They never tear it down afterwards, so the activity's keyboard watch stays registered past the end of the test and may leak into later tests. Each such test should close the editor it opened once its checks are done.

The test in WorksFragmentTest builds DubbingEditActivity with Robolectric, calls setup(), and keeps only the activity from get(). It then checks tvTitle and etContent. The controller is thrown away, so the activity is never taken through destroy. DubbingEditActivity probably registers a keyboard watch while it is running and removes it when it is destroyed. If it is never destroyed, that watch outlives the test and can hold the activity or fire later.

I keep the ActivityController in a variable named shown. I take the editor from shown.get(), and after the assertions I call shown.destroy(), with a short comment saying the keyboard watch goes with the activity. Clearing the watch globally in a teardown would hide the real lifecycle, so I don't do that. TemplateTabTest has the same setup().get() pattern and gets the same fix. The existing assertions stay unchanged. If destroying the activity throws, the test now shows that.